The lesson form's occurrence list test only covers picking a weekday in the occurrence sheet. It never reaches the repeat page or the custom repeat page, so nothing checks that a repeat set while adding an occurrence is saved with the lesson.

The test should add an occurrence with a custom repeat of every 2 weeks and confirm that the saved lesson holds a weekly pattern for it. It should also confirm that an occurrence edited afterwards, without touching repeat, has no pattern. That way a regression in the repeat flow, or a pattern leaking from one occurrence into the next, gets caught.

The test drives the form like this. The add row opens the occurrence sheet. `pickDayAndAdd` clicks `cv_day`, picks a row in the weekday dialog, and presses the sheet's `fab`. The test adds a Wednesday occurrence, taps the Monday one and moves it to Tuesday, then presses back. It reads the lesson back from the repository and asserts the day of week and the start and end minutes. The repeat button on the sheet is never pressed, so the repeat fragment's handlers and the custom "repeats every" field have no coverage here.

The repeat steps have to happen while the sheet is still open. That means after the day is picked and before `fab` is pressed, because `fab` commits and closes the sheet. I don't want a second, near-duplicate helper. Instead I'll give `pickDayAndAdd` an optional lambda that receives the sheet `Dialog` and runs between the day pick and the `fab` click. It defaults to doing nothing, so the Tuesday edit call stays unchanged and still goes through the default path.

For the Wednesday occurrence, the lambda clicks `btn_repeat` and then `btn_custom`, idling after each. It sets `et_repeats_every` to "2" and presses `btn_back` twice: once to leave the custom page and once to leave the repeat page. That brings the sheet back to its first page, where `fab` lives. The views are looked up through the sheet dialog, since the repeat pages are fragments inside it. I still need to check when the custom page turns the field's text into a pattern on the view model, whether on a text change or on leaving the page. If it only happens on some other action, setting the text and backing out would save nothing. The assertion would then fail, which is what I want it to surface.

For the expected values, "every 2 weeks" should come back as `RecurringPattern.RecurringType.WEEKLY` with `separationCount` 1. Separation count probably counts the weeks skipped between repeats rather than the interval itself. Pinning 1 rather than 2 guards against an off-by-one in that conversion.

The other assertion is that the edited occurrence's `recurringPattern` is null. The repeat fragment shares the activity-scoped occurrence view model. So after the Wednesday sheet stores a weekly pattern, the next sheet opened for Monday could start from that stale state if the view model isn't reset per occurrence. The edit never visits the repeat page, so it should keep the default behaviour, which is recurring with no explicit pattern. A leak would show up as a non-null pattern on the Tuesday occurrence. I use `!!` on the added occurrence's pattern so that a missing pattern fails loudly instead of comparing against null.

Beyond the helper and the assertions, the file needs imports for `EditText`, `assertNull` and `RecurringPattern`. The class comment should also mention that the test now goes through the repeat and custom repeat pages.